Pressing check-out once can run the check-out more than once. After a refused check-out, saving an order on the same visit triggers the check-out checks again, and a dialog appears that nobody asked for. One press should run exactly one check-out, using the visit's order list as it is at that moment.

Today `collectSalesOrders` collects `getSalesOrderByVisitId` straight into `UploadDataCollector` and suspends until the flow completes. That flow probably keeps watching the database and never completes. So the collector from an earlier press stays alive. Each later change to the visit's orders, such as `saveOrder` after the "alasan tidak menjual" refusal, emits a new list, and the check-out logic runs again with no press. I fix this at the source with `take(1)`. The collector then gets the current list once and the flow ends, so `UploadDataCollector` needs no change. Tracking and cancelling an earlier job would also work, but it is more state for the same result. An empty order list is still emitted once, so the refusal path keeps working.

The test must pin down the exact bug. After dismissing the refusal dialog and saving an order, I idle the main looper for a while and assert `latestDialogText()` is null, meaning no spontaneous check-out. The next explicit press should still show the survey dialog.